The form item views still call accessor methods like getAvailableOptions() on items and ChecklistController.getReply(). The checklist model and controller are moving to Kotlin properties, so these calls need to become property access. Otherwise the views stop compiling against the new API. Behaviour, including the read-only handling of submitted or published replies, should stay exactly as it is.

ColorMeasureItemView builds at most one radio button per entry of the item's available options, skipping entries whose style is not one of four handled styles. It skips the loop when the list is null, and it attaches a click listener only when the controller's reply status is neither SUBMITTED nor PUBLISHED. A null reply gives a null status, so it counts as editable. The item model and ChecklistController are being turned into Kotlin with properties, and the new callback code already reads ChecklistController.reply. So the Java-style getter calls here have to become item.availableOptions and ChecklistController.reply.

The change is mechanical. I keep the null check followed by the !! in the loop rather than rewriting it to a let or an orEmpty, so the diff stays minimal and matches the sibling views. I also leave the brace-less if, which guards only the listener, untouched. The same rename is needed in ColorItemView, CheckboxItemView and MeasureItemView, and probably anywhere else that calls these getters. A test should confirm that a SUBMITTED or PUBLISHED reply leaves the buttons without listeners, that a null reply keeps them, and that null options create no buttons.